Users who reach a new badge level are promised a discount on their next order, but the checkout never applies it. The backend already reports this discount, with the type "badge_discount", when the checkout asks which deal fits the order. The app treats it as a plain promo code or ignores it. When the badges feature is on, the badge level discount should come off the order automatically at checkout, the same way the weekly deal does. It should also show as its own row with a badge label and image. When the feature is off, nothing should be applied.

Right now applyWeeklyDeal in StateCheckoutViewModel returns early for logged-out users. It then fetches the weekly deal from dealRepository and bails unless the deal is unlocked, not yet bought and running. Only after that does it call discountRepository.checkWeeklyDeal for the job, then set the deal model and apply the discount. A badge level discount comes back from that same check. It never gets that far, though, because a user without a running weekly deal drops out at the deal gate. Even if it did get through, the repository maps any unknown type to a PromoCode source.

So the order has to flip. I call checkWeeklyDeal first and return unless the result is Right. If the source is the new Badges variant, I apply it only while VariableManager.badgesFeatureEnabled is true, and then return either way. A badge discount should not depend on the weekly deal's state, and it should not set a deal model that isn't its own. Otherwise I keep the old weekly deal gating and then apply.

One alternative is to treat a badge discount as a WeeklyDeal source. That would post it back as "weekly_deal" and show the weekly deal label, so I keep it separate. The source is a sealed type, so every exhaustive `when` must learn the new variant. In applyDiscount the code is empty for both WeeklyDeal and Badges, and Badges goes through setDiscountPercentageDeal with its userDealId and the tag "badge_discount". That branch has to come before the amount, free-recipients and percentage fallbacks, or a badge discount would be booked as a coupon. DiscountRepositoryImpl maps "badge_discount" to Badges. DiscountItem needs its own branch with a badge label and image, and the checkout images probably need a badge image URL. I should still look for other places that match on Discount.Source. One side effect is that the discount check now runs before the deal fetch for every logged-in user.

A test should send a card so the first badge unlocks. The next checkout should then show the badge discount row, and the percentage should come off the price the backend charges. It is also worth pinning down that nothing is applied when the badges feature flag is off.